The favorites list gives no direct way to unfavorite an entry: rows show only the type label, the headword, and the reading with the meaning. A user has to open the details screen to change it. Also, if a character is starred on a details screen, coming back to the list does not show the new favorite.

Wanted: each favorites row carries a star that removes the favorite when unchecked and restores it when checked again. Search-history rows show no star. The list should show current rows whenever the screen comes back into view, so favorites never look stale.

Today `HistoryAdapter` inflates `LayoutRes.favorites_item` for every row. In `bindView` it turns the cursor into a `HistoryEntry`. It then fills three text views: a type label picked from `ResStrings` (kanji_kan for type 0, hanzi_han for 1, hanzi_trad_ci for 2, hanzi_simpl_ci for 3, "?" otherwise), the headword, and the reading and meaning joined by a space. Nothing on the row is interactive.

Data reaches the list only through the loader started in `onViewCreated`. `HistoryFragmentBase` never asks for fresh rows in `onResume`. So a favorite added while a details screen was on top stays invisible when the user returns.

I want the row to be a `FavoriteItemView` that knows how to bind a `HistoryEntry` and owns a star checkbox under `ViewIds.star`. It takes a `FavoriteItemView.FavoriteCheckListener` for the star. `newView` constructs it with the listener, and `bindView` shrinks to a single `bind` call. The type-label mapping then lives with the row view instead of the adapter. I need to check that `bind` keeps the same type-to-label mapping and the "?" fallback, and still joins reading and meaning the same way. With that, the `TextView` and `ResStrings` imports are no longer needed here.

The base fragment serves both favorites and search history, and only favorites should have a star. I add a protected hook, `getStarListener`, that returns null by default, and the favorites subclass probably overrides it. When the listener is null, the adapter sets the star to `View.GONE`. GONE rather than INVISIBLE, so history rows do not keep an empty gap where the star would be.

I considered branching on the fragment's type inside the adapter. A hook that returns a listener is simpler, and it keeps the adapter unaware of which table it shows.

For staleness, I override `onResume` to call `notifyChanged`. That covers returning from a details screen and any other way the activity comes back. It also runs on the first resume, right after `initLoader`. I should confirm that `notifyChanged` does not cause a visible flicker or a duplicated load there; reloading the same rows should be harmless.

For the star, the adapter only hands the listener through. What matters is that toggling happens on a row whose entry may leave the cursor. The listener should act on the entry the row is bound to, not on a list position. That way, a reload between check and uncheck still restores the right favorite.

Tests should pin down two things. First, after adding a favorite to the database and driving the activity through pause, stop, restart, start and resume, the favorites list shows the new headword first, ahead of the existing rows. Second, the first favorites row exposes a star checkbox. Unchecking it removes that favorite from the database, and checking it again brings it back. A check that history rows have the star gone would also be worth adding.